The test comments in MainScreenTest and SavedAppsTest start with numbered labels such as "job 1:" and "job 2:". These numbers point to nothing in the tests or the code. They go stale as soon as a test is added, removed or reordered, and they make readers look for a list of jobs that doesn't exist. Each comment should just state the behaviour its test pins down, so the comments stay correct however the tests change. No test's name, body or assertions should change.

Every @Test in MainScreenTest has a trailing comment that opens with a numbered label. Those labels run from "job 1" to "job 7", covering loading the installed apps, the show-system-apps toggle, the search filter, selection and the share button, the sort dialog, package install and remove updates, and the settings drawer. SavedAppsTest does the same from "job 1" to "job 8". The numbers probably started as a working checklist. The test methods already have descriptive names, such as startListsInstalledApps and packageChangesUpdateTheList, and the comment text after the number describes the behaviour well. The ordinal adds nothing, and it will mislead the first time someone inserts a test in the middle.

I considered renumbering the labels or moving the descriptions into a separate index. Both keep a numbering that has to be maintained by hand, and nothing in the tests needs it. Dropping the prefix and keeping each sentence as it is gives the smallest edit that removes the problem. It also keeps the wording that already explains each test, for example "sort options: OK stores the choice and re-sorts, Cancel changes nothing".

The edit touches comments only. Method names, helper methods such as start, drawer, searchItem and sortDialog, and the assertions all stay as they are. The same cleanup goes into SavedAppsTest at the same time so the two test classes read alike. Before finishing I should search the project for other test files or notes that still use the "job N" wording, since a leftover reference to a numbered job would make no sense once the numbers are gone.

No new test is needed because behaviour does not change. The only check is that both classes still compile and every test passes unchanged. That confirms the edit touched comment text alone.